The callback that restores a user's last metro search names its MetroSearch parameter "metroComment", which is misleading. The same wrong "Comment" naming shows up in the train and bus screens. Variable names should describe what they hold so the restore logic reads correctly and is easy to maintain.

In MetroHome.loadPreviousSearch, the GetPreviousMetroSearch.Operation callback gets a MetroSearch. That object is named metroComment. Its source and destination are copied into mSource and mDestination only when both fields are empty, and then both dropdowns are dismissed. Nothing here involves a comment. The name is probably a leftover from copied code, and it hides what the value is. I'm renaming it to metroSearch so it matches its type. I'm deliberately not touching the empty-field check or the dismissDropDown calls.

TrainHome has the same wording with trainComment, and so does BusHome with busComment, so those get renamed in the same pass. While I'm at it, I'm also fixing other names that don't match what they hold: trainStationList is really a TrainDetail, route_id is really a bus id, and there are s_i/s_d in GetMetroList, savedInstancesState and a local mPagerAdapter. Each is a local or a parameter, so behaviour shouldn't change. A compile and the existing tests should be enough to check this, with no new test needed.